The UPE channel calculator misbehaves in two ways. If a field holds text that isn't a valid number, such as a lone "." or "-" while the user is still typing, the screen crashes when it recalculates. The cost total can also be wrong. If the user clears the piece-count field after earlier entering a count, the total price still uses the old count, and the stored total can carry over from an earlier calculation. Partial or invalid input should be tolerated without a crash. The results should always reflect only what is currently entered.

solve() in Channel_UPE runs on text changes and reads the inputs with toString().toFloat(). That covers the length field in7, the weight field in8, the rod count in9 and the cost in10. The fields are only checked with length() != 0, so a non-empty string that isn't a number gets through. Mid-typing values like "." or "-" are typical. toFloat() then throws NumberFormatException and the activity goes down. This happens at every parse site in both the length branch and the weight branch.

The second problem is state. rodCount and allcost are class fields. At the top of solve() the code clears resObject, saveInput and share, but not these two. rodCount is reassigned only inside the in9 block. The length-mode cost is computed as allcost = rodCount * oneCost whenever in10 has text. So after the user enters 5 pieces and then clears in9, the total still multiplies by 5. The comment there even admits rodCount is only reassigned when in9 holds text. allcost can likewise keep a stale value from an earlier pass, which matters if anything else reads it later. That still needs a look.

The fix is to reset rodCount and allcost to 0f at the start of solve(), next to the other resets. I'll update the comment to say rodCount starts at zero each run. For parsing I'll use toFloatOrNull() ?: return at each site instead of toFloat(). I could also wrap everything in a try/catch, or show an error for unparsable input. But an early return matches how the existing empty-field checks bail out, and half-typed numbers are a normal transient state. When a field can't be parsed, the output already written to the result view stays as it is. I'm not trying to redesign that behaviour here.

Edge cases: with in9 empty and in10 filled, allcost now comes out as 0 instead of a stale product. I'm deliberately not changing what gets displayed in that case. A count that parses to 0 behaves as before. An early return after resetting means the shared and saved text reflect only what was built before the bad field. costValue is still only written inside its block, but it's read right after being assigned, so it isn't a problem. No other files need to change.

Tests should do several things. First, feed "." and "-" into each of in7, in8, in9 and in10 in the matching mode and assert there's no crash. Second, enter a count and a cost, then clear the count, and assert allcost is 0 rather than the old product. Third, check that a normal run with valid numbers still produces the same mass, length and cost figures as before.